The Mine tab shows the user's stored nickname and lock time, but not the account they signed in with. Tapping 自动锁定 gives no clear message when the platform lets no user change the lock time. The tab should show the login account next to the profile. Tapping 自动锁定 should open a dialog that says 当前不能设置锁屏, so users understand why they cannot change it.

Today the Mine tab test registers an account and sets the nickname to 乙 through edit-smart-info. It sets the lock time to 30 through setUserLockSetting. It then checks that 乙 and 30分钟 appear and that key_app_home_lock_time in SharedPreferencesUtil holds 30. It does not check for the account itself. Nothing covers what 自动锁定 does when tapped. The lock settings seeded for the backend leave the time to no user, so the row should say so rather than offer a picker. The view code probably has to change: it needs to bind the login account into the tab and wire 自动锁定 to a dialog that carries the refusal text. The fake server's seeded lockSettings probably needs a look too, to be sure it really reports that nobody may set it.

I am extending the existing test rather than writing a new one, because its setup already builds a signed-in Mine tab with a known lock time. The wait now also requires me.account among the tab's texts, inside the same 5000 ms idleUntil. After the stored lock time is checked, the test clicks 自动锁定 and checks that the latest dialog contains 当前不能设置锁屏. This pins down that the user sees the explanation even though a lock time is already stored.